The room outcasts screen is built on a support-library base class and lifecycle hooks with unclear one-letter names (`i`, `a`, `f`, `o`, `p`), instead of the standard `Fragment` API. The room lookup also goes through `getRooms`, while the neighbouring members screen uses `getRoomChats`. The outcasts fragment should behave as a normal support `Fragment`: build its list when its view is created, start listening for the shared update broadcast when it resumes, and stop when it pauses. This keeps it in step with the sibling owners and members screens being moved the same way, so the admin tabs build and behave consistently.

Today `OutcastsFragment` extends `android.support.v4.app.i`. It builds its view in `a(...)`, does nothing extra in `f(Bundle)`, registers its receiver in `o()` and unregisters it in `p()`. Wherever it needs the hosting activity, it calls a no-argument `f()`: to post the refresh onto the UI thread, to show the toast, to construct `AffiliateAdapter`, and to register and unregister the receiver. These names do not say what they do. It is also unclear whether they line up with the support library the rest of the project is moving to. `ChatListFragment` is switching its import to `android.support.v4.app.Fragment` and its listener to `SwipeRefreshLayout.OnRefreshListener`. If those short names no longer match, this class probably stops compiling, or its hooks quietly stop overriding anything.

The fix is to express the same behaviour through the named API. The base class becomes `Fragment` and the view factory becomes `onCreateView`. `f(Bundle)` becomes `onCreate`, `o()` becomes `onResume` and `p()` becomes `onPause`. Every activity lookup becomes `getActivity()`. I also replace `getRooms(Owner.accountJid)` with `getRoomChats(...)`, because `RoomMembersFragment` already looks up its chat through `getRoomChats`. I keep the cast to `MultiUserChat` and the `.get(Owner.roomJid)` lookup as they are. I considered adding a local helper that wraps the activity lookup, but the owners and members fragments get the same direct rename. Keeping all three identical matters more than saving a few characters.

The behaviour has to stay the same. `refreshOutcasts` still starts a thread that only posts a runnable through `runOnUiThread`, so the outcast query itself still runs on the UI thread. A null `mucChat`, meaning the room was not found, still makes the refresh do nothing. An `XMPPException` still leaves the list untouched and shows a short toast prefixed "Outcasts: ". The receiver is still created fresh on each resume and removed on pause. The comment above it refers to the hooks by name, so it must now say `onResume()` and `onPause()`. Otherwise it describes methods that no longer exist. The layout `R.layout.listmuc_none`, the list id `R.id.muc`, the divider height of 3 and the `org.alvenex.android.UPDATE` action all stay unchanged.

Other code needs to move with this. `OwnersFragment` gets the identical treatment. `RoomMembersFragment` also switches from `MemberListAdapter` to `AffiliateAdapter` with `setAffiliates`. The pager or activity that creates these fragments probably refers to them as `Fragment` now, so it needs a look. Any other caller of `getRooms` should be checked too.

A test should host the fragment in a support `FragmentActivity` and drive it through create, resume and pause. After resume, the list should have an `AffiliateAdapter`, and sending the update broadcast should trigger a refresh. After pause, unregistering should not throw. Pausing and resuming repeatedly should leave exactly one receiver registered. With no room stored for the jid, the fragment should still create its view without crashing.